The horizontal photo gallery has three problems. After a pinch shrinks a photo back to normal size, leftover vertical offset stays, so the photo sits shifted and can half-trigger swipe-to-dismiss or the fade. The vertical panning check sometimes uses the size of a neighbouring photo instead of the one on screen. And the share button appears by itself even when neither favorite nor ignore is offered.

In the gesture handler, when the image is at normal scale, I keep the horizontal offset and add `pan.y` to the vertical one. That vertical offset drives swipe-to-dismiss and the fade. A pinch that ends at scale 1 still reports a pan, so the vertical offset it built up while zooming carries over. In that normal-scale branch I will reset `offsetValue` to `Offset.Zero` whenever `zoomChange < 1f`, meaning the user is pinching in. Ordinary one-finger drags keep building vertical offset as they do now. A pinch that ends at exactly 1 still leaves the image centred.

`originalImageWidth` and `originalImageHeight` are written from every page whose painter reaches `State.Success`. The pager composes neighbouring pages too, so whichever page loads last overwrites the values. I will only record them when `pageIndex == pagerState.currentPage`. It is worth checking whether they get refreshed after a swipe to an already-loaded page. The share `IconButton` will need `onFavorite` or `onIgnore` to be non-null as well as `onShare`. Tests should cover these cases: a pinch back to 1 leaves no offset, the stored size matches the visible page, and share is hidden when only `onShare` is given.